The use case that loads similar products for the product detail screen is a class called FetchLatest. The name says nothing about similar products, and it suggests "the newest items" rather than what the class really does. Everywhere else it is already known by its purpose: the field is similarProductUseCaseProvider, the view model parameter is similarProductUseCase, and the factory that builds it is SimilarProductUseCaseFactory. Please give the class a name that matches its job and its neighbours, with behaviour left exactly as it is.

Today ProductDetailViewModelFactory stores a Provider<FetchLatest> in similarProductUseCaseProvider. Its constructor accepts one of that type and keeps it, but calls none of the providers. In get() it pulls each use case from its provider in the order of the ProductDetailViewModel constructor and passes them in, with the FetchLatest instance as the last argument. FetchLatest is a FlowableSubscriber over a Gson JsonElement whose source is repository.getSimilarProduct with the stored params. So the only problem is naming: the type is called FetchLatest, and every variable, field and factory that handles it says "similar product".

The cleanest fix is to rename the class to SimilarProductUseCase. That follows the convention around it: RecentlyViewedProductsUseCase, LastVisitedProductsUseCase, SendRatingUseCase, and the existing SimilarProductUseCaseFactory. I could have left the class alone and only added a comment, or renamed just the local variables, but the variables already carry the right name. The type is the part that is wrong. Other generic-sounding names in this factory, such as MapParamsUseCase, NoParamFetchUseCase, NoParamLoadUseCase and ObserveFiltered, have the same kind of mismatch. I am keeping this change narrow and not touching them.

In this factory, the rename means changing the import, the field's generic type, the local in get(), and the constructor parameter type. Nothing else changes. The argument order passed to ProductDetailViewModel stays the same, and so does the comment saying the locals follow the constructor's parameter order. The adjustEventLoggerProvider field and parameter are untouched, and the factory still creates nothing when it is constructed.

The rename has to land everywhere in one go, or the build breaks. The class file itself gets a new class name and constructor name. Its body stays as it is: the ApiCallWrapper field, the non-null check on repository, and the params map that starts empty and has no null check. SimilarProductUseCaseFactory must construct the renamed class, and its doc comment should say so. ProductDetailViewModel's import and its similarProductUseCase parameter type change. ApplicationComponentImpl's import and the type of its own similarProductUseCaseProvider field change too. I also need to search the rest of the project for any remaining references to FetchLatest, such as other view models, tests, reflection or keep rules, and update them.

There are few edge cases, because the behaviour is unchanged. The injection graph wires by type, so the provider in ApplicationComponentImpl and the one this factory expects must both be Provider<SimilarProductUseCase>. If one is left as FetchLatest, generics would probably flag a mismatch at compile time wherever typed code meets it. The raw Provider.get() in SimilarProductUseCaseFactory returns Object, so a stale reference there would fail at compile time only through the constructor call.

For tests, the main check is that the project compiles and the dependency graph resolves. Beyond that, a test should build a ProductDetailViewModelFactory with stub providers and confirm two things. First, constructing the factory calls none of them. Second, get() calls each provider and passes the SimilarProductUseCase instance into the view model's last parameter. A small test on SimilarProductUseCaseFactory should confirm it returns a new SimilarProductUseCase for each get() call, built from the repository its provider returns.